When a logged-in member opens the current main tabs, JPush never learns that device's alias. Pushes the backend addresses to the member, such as the partner's good-night notice, never arrive. The older main tabs registered the alias, and this screen should too.

In onCreate, inside the LoginUtil.isUserLogin() branch, this MainTabActivity calls the older com.zenleren.qinglv.activity.main.MainTabActivity.initMemberVideo() and, when bindMemInfo is null, sends the bind-apply request, but it never tells JPush who the user is. The backend addresses pushes by an alias set to the member id, so a member who only goes through this screen gets nothing. The comment notes that the older main tabs set the alias. I'll do the same here by calling JPushInterface.setAliasAndTags with the id from LoveApplication.getInstance().getUserInfo(), as a string, and null tags. Putting it inside the existing login check means getUserInfo() is only read for a logged-in member.

The test should stop faking a local ACTION_NOTIFICATION_RECEIVED broadcast. Instead it should have the partner post "push.open" with action 41, addressed to the member id as alias. Then it waits until a showing dialog contains "亲爱的我睡觉了". That checks the full path: alias, then delivery, then dialog.